The download row composable and its callers type their no-argument click callbacks as `c9.a_2`, a project-local interface with an unclear name. Other screens in the same UI code are moving to Kotlin's standard `Function0` for these callbacks. `DownloadedItemRow` should take its open and remove callbacks, and use its progress lambda, as plain zero-argument functions. That keeps the UI layer consistent and lets it interoperate with ordinary Kotlin lambdas.

`DownloadedItemRow` currently declares `onOpen` and `onRemove` as `c9.a_2`. It also casts the remembered `DownloadProgressLambda` to `c9.a_2` before handing it to `n4_2.b` as the progress supplier. Its caller in `ComposeEventLambda` case 4 reads `third` and `second` and casts both to `c9.a_2` too. The fix is to switch these signatures and casts to `kotlin.jvm.functions.Function0` together, in the same pass as `ComposeHelpers` and the player and settings screens. I'm not adding an adapter, because wrapping each callback would add an allocation and leave two callback shapes in the code.

The risk is at the cast sites. Whatever is stored in `rememberedProgress` and in the lambda slots must really implement `Function0`, or the cast fails at runtime. So I still need to check that `DownloadProgressLambda` implements it, and that `n4_2.b` accepts a `Function0`. The parameter order into `DownloadedItemRow`, open then remove, must stay intact. A test should compose a row and check three things: that open and remove each fire the right lambda, and that the progress indicator reads the download's progress with no ClassCastException.